Each network request that reads a JSON response body repeats the same block: read the content into a string with commons-io IOUtils, then disconnect in a finally. I want one shared way to read a response body and release the connection, so every request behaves the same.

Today, after execute(request), each request reads the body with IOUtils.toString(response.getContent()) inside a try and calls disconnect() in the finally. This block is copied into the PostFragment request, SurveyPostRequest, SimpleRequest, the verification requests, the user and company update requests and others. Most of them log after the try. A few, such as AdditionalInfoFragment and RequestPostNotificationPreferences, log inside it. I plan to replace every copy with one inherited method that reads the body and always disconnects. The callers extend both BaseGoogleHttpClientSpiceRequestWithAnalytics and the plain BaseGoogleHttpClientSpiceRequest, so the method probably belongs on the common base. I still need to check the hierarchy before putting it there. Each caller then drops its IOUtils import.

The helper must keep the guarantee that disconnect runs even when reading throws. It should also decide how to handle a null content stream. The current one-argument IOUtils.toString uses the platform default charset. Before choosing the helper's charset, I need to check the response's declared charset. Moving the logging out of the try is harmless, because the string is already fully read. A test should check three things: the helper returns the exact body, disconnect is called once on success, and disconnect is still called once when the read fails.